When an operator opens the multi-read outscan bulk put-up for a route, the dialog shows only the reading area. The header details for the chosen route are missing: route number and description, depot, driving date, and the requested and delivered quantities. The operator cannot confirm which route the garments are being put up for, or how far along it is, before scanning. The dialog should show these route details above the reading area, so the operator can check them before scanning.

The dialog's setup code already builds a panel of route details. It has labels and fields such as lblFilled and txtFilled, placed row by row with addComponent. After the last row, though, that panel is never added to any container, so none of it ever appears. The rows are probably filled from the BulkPutUpRouteView passed to the constructor. The route text probably appears as "7 | North" and the depot as "D1 | Depot", but I still need to check that formatting against the code that fills the fields.

The smallest fix is to add the panel to multiReadPanel at BorderLayout.NORTH, which needs an import of java.awt.BorderLayout. That puts the details above the reading area and does not disturb whatever the base MultiReadScanDialog places in the centre. I am assuming multiReadPanel uses a BorderLayout; if it does not, the NORTH constraint would be ignored or rejected, so I need to confirm how the base class builds that panel. I would rather not rebuild the layout or move the fields into a separate header component, because the panel already holds everything it needs.

The test should build a BulkPutUpRouteView with route 7 "North", depot D1 "Depot", driving date 2026-03-03, requested 12 and delivered 5. It opens the dialog with invokeLater, because the dialog is probably modal and would block. It then polls Window.getWindows until the dialog is showing. On the EDT it collects the text of every JABSRedisplayField that isShowing. That check matters, because without the fix the fields exist but are never shown. Finally it closes the dialog with actionClose and asserts that the texts contain all five expected values. Checking containsAll rather than exact order keeps the test independent of grid positions.